The generated DI factories and components implement `unnamed.ProviderFactory` and call `unnamed.Preconditions2`. These are types from an unclear local package, not Dagger's own runtime classes. Align all of this code with the standard Dagger runtime, so it builds against the real library and stays consistent across modules and components.

Right now `PropertiesModule_ProvideConnectionDetailsFactory` implements `ProviderFactory<SDKBase.ConnectionDetails>`. Its `get()` asks the module for the value and checks it with `Preconditions2.checkNotNull` on every call, using the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `ProviderFactory`. The sibling authenticators factory and the `DaggerUserComponent` and `DaggerActivityComponent` forwarders use the same `unnamed` types. So the fix has to cover every one of them together, or the types stop lining up.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and using `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.MembersInjectors` where they apply. I'm not keeping a local adapter, because that would keep the odd parallel hierarchy alive. Behaviour should stay the same: the null check still runs on each `get()` with the same message. I still need to look through the remaining files for any leftover `unnamed` imports. A test should pin down that `create(module).get()` returns the module's stored reference and throws with that message when the module returns null.